When the system recreates CouponFragment, for example after process death or a configuration change, it uses the no-argument constructor. The progress dialog is then null and the store id is empty, so initData, mHandler and onResume use a dialog that does not exist. A recreated fragment should work the same as one built normally.

Right now only the four-argument constructor sets mSVProgressHUD and userStoreId. The system rebuilds the fragment through the empty constructor, so those fields stay null or empty, and the first use of the dialog in initData, mHandler or onResume fails. The @SuppressLint("ValidFragment") annotation hides the lint warning about this, but the crash still happens. I could move the values into fragment arguments, but the constructor stores everything in fields and the callers pass them that way. So the smaller fix is to fill in whatever is missing in onCreateView. There I already have mContext from getActivity(). If mSVProgressHUD is null, I create a CustomProgressDialog and read storeId from the "user" shared prefs, defaulting to "".

A fragment built through the constructor already has a dialog, so the null check leaves it untouched. status still defaults to "01" after recreation, and the class comment should say so. DataStatisticsFragment has the same problem and gets the same fix. A test should recreate the fragment through the empty constructor and check that onResume and initData run without a crash, with the store id taken from the prefs.